The batch organize screen fails to list the pending thoughts the user picked for confirmation. Opening the batch route with a couple of thought ids should show each chosen thought's text, not yet organised, and leave out thoughts that were not chosen. Today the pending list renders nothing or crashes on the item type, so users cannot check what they are about to organise.

Kind 1 of ChatItemRenderer casts each element of items to s5.m_2 and hands it to PageContentLambda with selector 14. That selector's summaryCard also casts its payload to s5.m_2 and reads field b as the summary text. The pending thoughts that loadBatchState builds are probably kotlin.Triple values of id, text and time, not s5.m_2. So once the pending list actually renders, the cast fails with ClassCastException, which the class doc already warns about for a mismatched type. I could change the producer to build s5.m_2 instead, but the Triple shape is what the rest of the batch code uses. So I'll switch the consumers to kotlin.Triple.

In this file that means the doc comment for kind 1 and the per-item cast. Alongside it, DeniedResult case 21 should key by getFirst(), and summaryCard should read getSecond(). PendingListContent, which currently returns the unit value, should delegate to ListSectionBuilder kind 0 so cards are drawn at all. The summary still passes through O5.l_2.I0 with 80. A test should navigate to batch_processing with two of three saved thought ids. It should wait for ConfirmState, check that both chosen texts are shown, and check that the third text is absent.